The knowledge-detail history screen is out of step with the shared list adapter and with the work-order view model's renamed favourite and like results. Its item-list reads and its two result observations no longer line up with what those classes expose, so the screen does not build alongside the other fault and knowledge screens being updated with it. It should compile against the current adapter and view model and keep working exactly as now: tapping favourite or like on a row sends the toggled flag, and the row then shows the status the server returns.

Right now the history activity builds KnowDetailsAdapter with two click callbacks. Each one stores the tapped position in collectIndex or greatIndex, reads the row through the adapter's data property, casts it to KnowledgeDetailObject.DataBean.ResultDTO and calls appAppUserKnowCollect or appAppUserKnowGreat. It sends 1 when the current flag is 0 and 0 for any other value. In subScribeResult it observes userFaultCollectBean and appUserFaultGreatBean. When a result with non-null data arrives, it writes data.status into the stored row and calls notifyItemChanged on that index. The code no longer lines up because the adapter's item list is now reached through getData() and setData(), and the view model's LiveData fields now start with a capital letter: UserFaultCollectBean, AppUserFaultGreatBean, and in other screens KmKnowledgeListBean and ProductClassProductBean.

I am bringing the callers up to date and not adding a lowercase data property or old-name aliases back onto the adapter and view model. Aliases would leave two spellings for the same thing. KnowDetilsActivity, FaultFindActivity, PartQueryFindActivity, KnowledgListActivity and the new FaultDetailsActivity already use the new names, so this screen should match them. I am keeping the explicit ResultDTO cast and the null checks as they are, and I am making no change to behaviour. Any remaining uses of the old names elsewhere in the project still need a look before the build will pass.

There are edge cases I am not touching. collectIndex and greatIndex are positions captured when the tap happens, so if the list were replaced before a response arrived, the status would land on whichever row now sits at that position. The row always shows the server's status, not the value that was requested. A test should check that tapping favourite on a row whose iscollect is 0 sends 1, and that a row with any other value sends 0. It should also check that a returned status updates only the tapped row and refreshes that row.